The search filter panel's click handlers still point at the old `CommentForSearchView` class and its `refreshSelectedCount` helper. The panel is being renamed to `SearchFilterPanel`. The reset listener must work against the renamed panel so that clearing filters still zeroes the count, refreshes the list and notifies the callback.

Today the reset listener keeps a reference typed as `CommentForSearchView`. On click it zeroes `selectedCount`, calls `notifyDataSetChanged` on the adapter, and passes the count to the static `CommentForSearchView.refreshSelectedCount`. It then calls `callback.onFilterResult(false)`. The panel class is becoming `SearchFilterPanel`, and its count-refresh helper becomes `refreshSaveButton`. The helper's new name suggests what it actually updates, and this listener no longer compiles against the renamed type.

I am changing only the field type, the constructor parameter and the static call, and keeping the listener's behaviour identical. The sibling listeners change in step. The `$2` listener gets the same retyping. The item-click listener now reaches the panel through a `FilterItemInjector` owner and uses renamed callback methods. I leave `onFilterResult` as it is here, but I still need to check that the callback interface keeps that name. A test should pin down that reset still clears `selectedCount` to zero, refreshes the save button with zero, and reports `false`.